When a tool running as a task asks the user for input, the task fails, but it fails badly. Its status message comes out as the wrapped exception text instead of the tool's own message. Its stored result is the raw input-required failure, so a later tasks/result may try to ask the client for input on a request that cannot take answers. The task should fail cleanly: a plain status message, and tasks/result returning an internal error without asking the client anything.

In CallToolHandler, a task's work is a future built from supplyAsync plus thenCompose. When the tool throws InputRequiredException, the whenComplete sees a CompletionException. Its getMessage() therefore probably carries the wrapper's text, with the class name prefixed, and that string becomes the task's status message. The same failure, still an InputRequiredException underneath, completes task.result(). tasks/result hands that failure back through McpExchange.answer, whose completion handling treats an InputRequiredException as something to answer as a result if the client can give it. With a client that declares elicitation, a dead task could end up soliciting input. So I unwrap the CompletionException to take the cause's message for the status. For the result, I complete it with a ServerError of kind INTERNAL_ERROR carrying that message rather than passing the original exception through. Filtering InputRequiredException out inside McpExchange would be the other route, but the task handler is where the "a task cannot ask" rule belongs. I also switch the work to HandlerFutures.runInterruptibly, which lines up with the exchange's new cancel-interrupts behaviour.

The test registers an "asking" tool with optional task support that throws InputRequiredException for one form request named "name". It initializes the client with elicitation, so the bad path could actually fire. It starts the tool as a task and asserts that tasks/result returns error code -32603, that tasks/get reports status failed, and that the statusMessage is exactly "Input required: [name]".